Two solution readers misbehave. Asking a conic constraint for duals over a range that ends at the last index is rejected as out of bounds, although that range is valid. The strided level and dual readers on PSD constraints ignore the destination offset and always write from the start of the array. Both should honour what callers request.

In ConicConstraint's ranged dual reader, the bounds check rejects `last >= idx.length`. Since `last` acts as an exclusive end (the length check compares `last-first` with room in `dst`), a slice running to the end of `idx` has `last == idx.length` and is wrongly refused. The check should reject only `last > idx.length`, leaving `last < first` as an error. In PSDConstraint, both strided readers take an `offset` but store into `values[(int)k]`, so the caller's offset has no effect and data lands at index 0. Each store should go to `offset+k`, and the comment about int indexing should say `offset+k`. I'll keep the loop and stride logic unchanged, since only the destination index is wrong.

The tests should pin both fixes. For the cone, reading indices 0..2 over the full range should match `q.dual()`. For the PSD constraint, reading a 3x3 box into a 10-element array at offset 1 should leave slot 0 at zero and fill slots 1..9 in row-major order, for both level and dual.